Network calls through HttpHelper can hang forever when a server accepts a connection and then stops responding, because connect, read and write never time out. Requests should instead fail after a bounded wait, so callers see an error and the app does not sit stuck.

Right now HttpHelper builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. In OkHttp, 0 means no timeout, and the comment above the builder calls that out. The result is that a stalled server leaves a call blocked without end, and so does a dead socket or a half-open connection. No failure callback ever fires. I am setting each of the three to 10 seconds so a stall turns into a normal IOException.

I am keeping retryOnConnectionFailure(true), the logging interceptor and the Stetho network interceptor as they are. I could use a single callTimeout instead, but per-phase limits keep a slow yet steady large download alive while still catching a silent peer. Ten seconds may be short for big uploads or slow networks, so the callers that do heavy transfers probably need a look. Their error handling should be checked too, since they now get timeout failures they never saw before. A test should stub a server that never responds and assert that the call fails within about the configured limit rather than hanging.